The text editor presenter's public methods have names that don't match what they do. setBold toggles the shadow, setOutline sets the shadow color and character spacing, setScale sets the shadow offset, and setStrokeWidth sets the shadow radius. setSpacing also changes the text color, and setAlphaLevel also sets line spacing. The getters getSizeX, getSizeY and getAngle return paragraph, line and character spacing. Anyone wiring up a text tool panel has to read each method body to learn what it touches, which invites mistakes. Rename these methods so each name states what it sets or returns, with no change in behavior.

Right now all but two of these presenter methods just forward to the item and then call notifyChanged. Two of them are guarded setters. setScale drops values outside -10 to 10 without notifying, and one value sets both the x and y offset. setStrokeWidth accepts only 0 to 5 inclusive, passes that to setShadowRadius, and otherwise returns early. The names look like leftovers from unrelated features such as bold, outline, scale, stroke width, size and angle, and they mislead. The fragments show it: the shadow panel seeds its color bar from getAngle, which actually reads character spacing.

I'm renaming in place instead of adding well-named methods that delegate to the old ones. Keeping aliases would leave the misleading names callable. The names I'm choosing state every field a method writes: setColorAndParagraphSpacing, setShadowEnabled, setShadowColorAndCharSpacing, setShadowOffset, setShadowRadius and setAlphaAndLineSpacing, plus getters named for paragraph, line and char spacing. I'm also cleaning up parameters, so paragraphsSpace becomes paragraphSpacing, bold becomes enabled, shadow becomes shadowColor, and strokeWidth becomes radius. The bounds checks and notify behavior stay exactly as they are. The odd coupling of a color bar offset with a spacing value is unchanged in this rename.

Every caller has to move with it. That covers TextShadowFragment, TextAlphaFragment and TextMainColorFragment, along with their comments and the class Javadoc that mentions setSpacing. Any other caller, such as layouts, reflection or other panels, probably doesn't exist, but I still need to search for it. Tests should pin down that setShadowOffset ignores -10.1 and 10.1 without notifying and accepts both endpoints. setShadowRadius should reject negatives and anything above 5 and accept 0 and 5. Each getter should return the matching item field.